The AID list command's factories and type constants are named after the wrong operations. The class comment says type 3 is an "update" and type 4 a "remove", but type 3 actually removes an AID and type 4 lists them. Names like createRemove, createUpdate and fromConfig mislead callers into sending the wrong operation. The names and the comment should match what the terminal does (1 clears, 2 adds, 3 removes, 4 lists) without changing what goes on the wire.

Today AidListParam has five factories. createEmpty sends type 1 with an empty array. fromConfig BER-encodes an EmvData and sends type 2. fromBytes passes raw bytes with type 2. createUpdate places the bytes in a fresh EmvData's response data (tag 0x9F06, the AID), encodes it and sends type 3. createRemove sends type 4 with an empty array. The constants TYPE_DEFAULT, TYPE_WITH_DATA, TYPE_UPDATE and TYPE_REMOVE repeat the same confusion, and TYPE_REMOVE even holds 4, which is really the list operation. Nothing in the behaviour is wrong. The vocabulary is what misleads anyone reading EmvDevice.

I'm renaming rather than only rewriting the Javadoc. A corrected comment sitting next to a method called createRemove that lists entries would still trip callers. I'm doing this together with the CaKeyParam cleanup so both command classes share the clear/add/remove/list words. The mapping is clearAll, add, addEncoded, remove and list, with the constants renamed to match. The factories still pass numeric literals, so the type codes and payloads stay exactly as they are. I'm only renaming the constants, not wiring them into the factories. The inline comment in addEncoded has to refer to add now, and the EmvData field comment that cites createUpdate must point to remove.

EmvDevice's appendData, reset, setTransactionData and updateBlock need the new names, along with whatever calls the list factory. Any other callers across the project still need a look. A test should pin each factory's type and value: clearAll and list carry an empty array, not null; add encodes; addEncoded passes the bytes through; remove wraps the AID in EmvData with type 3.